The loan repository and its interface are still written against the old in-house GraphQL runtime. The statement operation classes now use the Apollo runtime, so their nested result types and one field name are different. As a result, the repository no longer compiles against them. I want the loan repository and its interface to return the new result types and read the renamed eligibility field. Fetching, eligibility checks and lead submission should behave exactly as they do now, with the same errors on missing data, so callers notice nothing except the type names.

Today `LoanRepositoryImpl` has one private extractor per operation. Each one casts the raw `Response<*>` to that operation's `Data`, walks down to `businessOffersView` (or `businessOffersMutation` for the lead mutation) and returns the nested result. If any link is null, it throws `IllegalArgumentException("Required value was null.")`. The public fetch methods build the query with `apolloRxFactory.createSingleQuery` and map through the matching extractor. `submitLead` is the exception: it builds a `SendLeadInfoMutation` and uses `createMutate`. Apart from eligibility and `fetchBusOffers`, they declare their payload as `SomeQuery.Result2`, and eligibility reads `businessOffersView.businessOfferAvailability`.

The need comes from the move of the operation classes in `app.statement` to `com.apollographql.apollo.api`. You can see this in `BusinessOfferAvailabilityQuery`, which now implements Apollo's `Query`, `parse` overloads and `OperationRequestBodyComposer`. In that form the nested types are named `Result` and not `Result2`. The availability field on the view is now exposed as `getBusinessOfferAvailability`. None of the `Result2` references resolve anymore, and neither does the old field name. So the fix is mostly a rename across the return types of five extractors, five overrides and the matching `LoanRepository` interface declarations, plus the one field access in `extractEligibility`.

I considered keeping the old names alive with type aliases such as `Result2 = Result`. That would shrink the change, but it would preserve a name that means nothing against the new classes, and readers would have to chase the alias. Renaming the types directly in the interface and implementation is clearer, and the compiler will point at every caller that needs the same update. I am also keeping the extractor structure, the casts and the exact exception message, because that null-handling contract is what the interface comment about "no partial data" promises.

Edge cases are few, but they matter. `extractEligibility` returns a non-null `Boolean` through the elvis throw, so a null `getBusinessOfferAvailability` must still raise the same exception rather than default to false. I should confirm the new field is still a nullable boolean, or the elvis becomes dead code and produces a warning. The unchecked casts now apply to Apollo's `Response`, so I need to check that `apolloRxFactory` emits that type and that this file imports it rather than an old runtime class. `fetchBusOffers` returns `GetFilterOffersQuery.FilterOffers`, and that signature keeps the same name in the interface. The lead extractor still reads from the mutation payload, and I should verify that the field path there is unchanged under the new classes.

Other places have to move in step. `LoanRepository` gets the same return-type renames. `OfferResultMapper` switches from `OptionalInput.fromNullable` to `Input.optional` when building `BusOfferLeadInfoRequest` and `BusOffersFilterInput`. Any view models, use cases or mappers that consume `Result2` types from these methods probably need the same rename, and I still need to search the project for them. Fakes or mocks of `LoanRepository` in tests will also need the new signatures.

Tests should pin down behaviour rather than names. For each fetch method, a response with populated data should yield exactly the nested `result` object. A response with null data, null view or null result should fail the `Single` with `IllegalArgumentException` and the message "Required value was null." Eligibility should return the boolean from `getBusinessOfferAvailability` and fail on null. `submitLead` should go through `createMutate`, not `createSingleQuery`, and return the mutation's result. `fetchOffer` should pass its `offerId` into the query it builds.